The class that turns a discount rate into percent text is named PriceFormatter2. The name says nothing about what it does and is easy to mix up with PriceFormatter. Give it a name that says it formats discount text, and update every caller so the app still builds.

Today ReductionActStoreRedAdapter.bindDiscountRatePrice sets tv_price_value1 from PriceFormatter2.formatNumberWithPercent(bean.discountRate). Many other places use that same helper: the red-packet binders, home banners, the coupon Compose row, and PriceFormatter.formatDiscount, whose doc comment also names PriceFormatter2. The only problem is the name. Sitting next to PriceFormatter, the "2" suggests a second price formatter rather than a discount-text helper, so readers reach for the wrong class. I am renaming it to DiscountTextFormatter and keeping formatNumberWithPercent as is. Behaviour does not change, and the text size and baseline handling in this adapter stay exactly as they are.

I considered folding the method into PriceFormatter, since that class already exposes formatDiscount. That would make PriceFormatter bigger and mix two separate concerns, so a clearer standalone name is the better fix. Every import and call site has to move together, including the Java file's comment and call. Any callers outside these files still need a look. A test should pin down that formatNumberWithPercent still returns the same strings, null input included.